The view-binding classes for our dialogs and controllers keep their clickable views in private fields named only by numbers, such as view2131296334, view2131296342 and view2131296519 in BaseYesNoDialog_ViewBinding. Nobody reading these classes can tell which field holds the close icon, the yes button or the no button without matching each number to a layout id. That makes the bind and unbind code hard to review and easy to get wrong. Rename these fields after the views they hold, across the binding classes, and leave the behaviour exactly as it is.

In BaseYesNoDialog_ViewBinding the constructor finds btn_no, btn_yes and iv_close. It keeps each one in a private View field so that unbind can clear its DebouncingOnClickListener and drop the reference. Those fields are view2131296334, view2131296342 and view2131296519. They are private and used only inside this class: once when assigned in the constructor and twice in unbind. The numeric names give no hint which view is which. In unbind that means reading three setOnClickListener(null) calls with nothing to show they match the three views.

I'll name each field after the id it holds: btnNoView for btn_no, btnYesView for btn_yes, ivCloseView for iv_close. I'm using the view id, not the target field name, for two reasons. The close icon has no target field at all. The yes button's target field is stvYes, while the id is btn_yes. Naming after ids works for every view and matches what I'm doing in the other binding classes: AllowMicDialog, DailySignDialog, LiveTarotController, QaHeaderController, AugurDialog and LiveChatController. The same numbers repeat across those classes: AllowMicDialog holds the same btn_no, btn_yes and iv_close under the same numbers. So the same names should repeat too. I'm keeping the field order, the assignment order and the unbind order as they are.

This is a pure rename. No lookups, casts, listeners or the order of clearing change, so behaviour should be identical. The main risk is a missed usage that leaves a reference to an old name; the compiler would catch that. Because the fields are private, nothing outside each class should reference them. A test only needs to confirm that binding still wires all three clicks to no, yes and onClick. It should also confirm that unbind still clears each listener and nulls each stored view without throwing.